The feedback and stop-reason lists here hold hard-coded numeric resource IDs, as do the quiz option lists and sample style entries elsewhere. Any change to the app's resources can silently make them point at the wrong text. They should refer to the intended resources by name.

Right now `stepIconIds` and `optionIconIds` are built from integer literals such as 2131624074. The doc comment names its shared last entry by number too. These values are assigned when resources are compiled, so adding or removing any string can shift them. The lists would then show the wrong text, or crash on a missing ID, with no compile error. I will import `pro.renvelio.android.R` and replace each literal with its `R.string` constant. For example, 2131624074 becomes `R.string.quiz_role_other`. The comment will use the same name.

The lists are read by position, so the order must stay exactly as it is. That includes `quiz_role_other` as the final element of both. The names `stepIconIds` and `optionIconIds` are unclear for lists that hold string resources, but I leave them alone. `StepIcons` and the style update lambdas get the same treatment with `R.string` and `R.drawable`. A test should check that each list resolves, in order, to the expected resource names.